The ad request code turns on WebView remote content debugging unconditionally, so ad web content can be inspected in release builds of any host app. Debugging should only be available when the host app is debuggable. Also, the orientation executor should actually stop when cleaned up, not only be dropped.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) for every build. That lets anyone attach to the ad WebViews in a shipped app, which the host app never opted into. The flag is process-wide, so the right signal is the host app's own debuggable state. I can read that from adView.getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE, then pass the boolean. That is simpler than a new SDK setting, and it matches what integrators expect. Since the call is global, it may also override a host app that enabled debugging in a non-debuggable build. I accept that, but it probably deserves a note.

Separately, the cleanup path cancels the orientation task and then nulls orientationExecutor without shutting it down, so its thread can linger. Calling shutdownNow() before nulling stops it. Tests should check that debugging is off for a non-debuggable ApplicationInfo and on for a debuggable one, and that the executor is shut down after cleanup.